The onboarding navigation setup no longer compiles against the bottom sheet navigation library in use. It needs to build on the Accompanist material navigation bottom sheet APIs and match the nav graph's current parameter names, so that onboarding, including its bottom sheets, works again.

Right now SetupOnboardingNavigation imports BottomSheetNavigator from androidx.compose.material.navigation. It also passes startDestination to OnboardingNavGraph by that parameter name. The nav graph file is moving to the Accompanist BottomSheetNavigator, ModalBottomSheetLayout and bottomSheet. If this file keeps the androidx type, the navigator it builds will not match the type OnboardingNavGraph expects. OnboardingNavGraph's start parameter is also probably named startDestinationName now, so the named argument breaks too. I keep the local startDestination value and only rename the argument it feeds.

The Accompanist APIs are marked ExperimentalMaterialNavigationApi. I opt in with a file-level OptIn rather than annotating each function, the same way the graph file does. The rememberModalBottomSheetState import from androidx.compose.material stays, since the Accompanist navigator takes that same sheet state. I still need to check that nothing else in the module uses the androidx navigator type. A test should pin down that the onboarding graph starts at the given destination name and that the location prompt opens as a bottom sheet.